Field values written into the `value` attribute of generated `<input>` elements are output without escaping. This affects text inputs and checkbox inputs in table views, hidden inputs in sheet views, and the indexed inputs in search rows. A value containing `&`, `<` or similar characters therefore produces malformed HTML in the page. Display cells are already escaped (`A<B` renders as `A&lt;B`), so input values should be escaped the same way. For example, `n&1` should render as `value="n&amp;1"` and `6<` as `value="6&lt;"`. Browsers should then show and submit exactly what the data held.

Right now `TableView` handles a "text" column by renaming the node to `input` and setting `value` straight from the row data. Its other input branch does the same for the checkbox-style column, where it also checks `_params` to decide whether to mark the row checked. `SheetView` builds hidden inputs for form keys and sets `value` raw. `SearchView` looks up the value by the unsuffixed name and, when it is non-null, sets it raw on the column. Plain text cells already go through escaping before they reach the HTML, as the existing expectations show: `A<B` becomes `A&lt;B` and `T<` becomes `T&lt;`. The gap is only in attribute values on inputs.

Judging by the expected output in the tests, `toHtml` does not escape attribute values on its own. The place to fix this is therefore where each value is assigned. The codebase already has `EzCharacter.escapeTag`, which I'm assuming is what the cell text uses; I should confirm that. Using it keeps input values consistent with the displayed text. Changing the serializer to escape every attribute would be broader. It would risk double-escaping attributes that are already escaped, and it could alter `href`s and event handler strings such as the `onMouseOver` code. So I'll wrap the value at each of the four assignment points. `SearchView` needs a new import of `EzCharacter`.

There are some edge cases. In `SearchView` the escape sits inside the existing null check, but the `TableView` text branch and the hidden-input branch in `SheetView` have no such guard. I still need to look at how `escapeTag` treats null, so that a missing value does not start throwing or rendering as a literal string. For checkboxes, only the emitted attribute should change. The `_params` lookup builds its key from the raw value, and request parameters are probably unescaped, so that comparison should keep using the raw value. I also need `&` to become `&amp;` without touching text that has no special characters. Plain values like `5`, `3` and `g` must come out unchanged.

Other paths build markup from data too, such as `img` sources, link `href`s and select option values. Those don't go through the input `value` branches, and I'll leave them for a separate pass rather than widen this one.

The tests should pin down two things. First, the spreadsheet "mouse" view: a row named `n&1` must render as `value="n&amp;1"`, while the second row `n2` still renders its row classes and mouse handlers unchanged. Second, the search view: the second row's `qty` of `6<` must come out as `value="6&lt;"` under the indexed name `qty1`, while the select and radio markup for both rows stays identical to what the test already expects. I'll fold these characters into the existing test rows instead of writing new fixtures. That way the surrounding structure also guards against the escaping disturbing anything else.